The widget helpers in UsefulStopFragment (adding a stop to the home-screen widget, removing it, and drawing the add/remove icon) are hard to read because of cryptic local names such as sw_widget, ww_str and obj. The adapter's onCreateViewHolder also takes a bare `i` where it is really the view type. Anyone maintaining the widget logic has to work out what each variable holds before they can change anything. Please give these locals and the parameter names that say what they contain. Behaviour, stored data and the UI must stay exactly as they are.

The three widget methods, addWidget, removeWidget and renderIcon, all start the same way. Each reads the WidgetItemSeq value from SharedPreferences through OtherUtil.getSP into sw_widget. Each splits it on commas into ww_str and copies every obj into WIDGET_LIST. After that, each builds a key by concatenating item.goBack and item.stopId and uses it to add, remove or check. The names say nothing about content. The string is the saved, comma-joined set of widget keys, and each element is one widget key, which the existing comment in addWidget describes as goBack followed by stopId with no separator. In the adapter, onCreateViewHolder calls its second parameter `i`, although the override receives the view type.

My plan is a pure rename. sw_widget becomes savedWidgetKeys, ww_str becomes widgetKeys, the loop variable becomes widgetKey, and `i` becomes viewType. These names match the vocabulary the key comment already uses. A reader can then follow how a key moves from preferences into the list without guessing. The `i` parameter is never read in the method body, so renaming it changes nothing.

The shared block also invites extracting a helper that returns the list of saved widget keys, or replacing the loop with Arrays.asList. I am not doing either here. The task is readability with no behaviour change, and a helper would add a new member to review. Arrays.asList returns a fixed-size list, which would break the add and remove calls later in these methods unless I wrapped it again. I also leave WIDGET_LIST, the Chinese comments and the C-style array declaration alone, to keep the change small and easy to verify.

Because only local identifiers change, edge cases such as an empty stored string behave exactly as before. Splitting an empty string still yields one empty element, and the key comparison is untouched. I need to rename consistently inside each method so that no stale reference to sw_widget or ww_str is left behind. Any leftover would simply fail to compile, so the build catches it. Nothing outside this file should reference these locals, and parameter names of an override do not affect callers.

No new test is really needed for a rename. If widget tests exist, the existing behaviour is what they should pin down. Adding a stop should append its goBack-plus-stopId key to the saved list. Removing it should drop that key. The rendered icon state should match whether the key is present. Those results should be identical before and after.